The settings hub view model factory does not build against the standard dependency injection types. It declares itself and all seven of its dependency providers with a project-local provider interface, and it imports its null-check helper from the same local package instead of Dagger's. The components that wire the settings hub expect ordinary `javax.inject.Provider` instances, so this factory cannot be plugged into the graph alongside the other module factories. The factory should implement and accept the standard provider type and use Dagger's own preconditions. Its construction order and behaviour should stay the same.

Right now `SettingsHubFeatureModule_Companion_ProvideSettingsHubViewModelFactory` implements `BindingProvider<HomeFeedViewModel2>`, imported from a package called `unnamed`. That package's purpose is unclear to me. Each of its seven fields is a `BindingProvider` of some type: Resources, DoUserLogoutUseCase, ObserveUserEventsUseCase, GetUserUseCase, GetAccountUseCase, AppInformation and MyHomeNavigationTracker. The private constructor and the static `create` both take those seven `BindingProvider` parameters. `create` is the only way to build the factory, and its argument order must match the companion's provides method. It also imports `Preconditions` from that same `unnamed` package. The body of `get` probably uses it to null-check the value returned by the companion's provides method.

The problem is that this local provider type is not the type the rest of the injection graph speaks. The components that call `create` probably hold `javax.inject.Provider` instances. A `Provider` is not a `BindingProvider` unless some adapter exists, so this factory cannot take part cleanly. It is the same mismatch I'm fixing in sibling factories. `SettingsHubViewModel_Factory` uses a different local type, `DaggerProvider`. `HomeFeedFeatureModule_Companion_ProvideHomeFeedViewModelFactory` and `SellingFeatureModule_Companion_ProvideMyListingsOverviewViewModelFactory` use `BindingProvider`. They all move to `javax.inject.Provider`, and the module factories also switch to `dagger.internal.Preconditions`. Doing it consistently here matters. Otherwise one factory would still demand the old type, and its callers would need both kinds of provider.

I considered keeping `BindingProvider` and making it extend `Provider`, or writing an adapter that wraps each `Provider`. Both keep a second, non-standard abstraction alive and push the cost onto every call site. The cleaner route is to retype the class, the seven fields, the constructor and `create` directly to `Provider<...>`, and to import `Preconditions` from `dagger.internal`. Field names, parameter names and parameter order stay untouched. The seven-argument call inside `create` keeps the same order, so the mapping onto the provides method doesn't shift.

`HomeFeedViewModel2` keeps coming from the `unnamed` package. I'm only replacing the provider and preconditions imports, not the produced type. The class still implements a parameterised `Provider<HomeFeedViewModel2>`, so `get()` must keep returning that type. I need to check that the provides method's return type is compatible. I also need to confirm that `dagger.internal.Preconditions` offers whatever method `get()` calls on the local `Preconditions`, such as `checkNotNullFromProvides`. If the name or signature differs, that call needs adjusting. The same applies to any `Provider` method other than `get()` that the body might use, since `javax.inject.Provider` only has `get()`.

Beyond this file, the code that calls `create` has to pass `Provider` instances rather than `BindingProvider`. That is probably the generated component or module wiring for the settings hub. If the `unnamed` `BindingProvider` and `Preconditions` end up with no remaining users once all factories are moved, they can go, but I'll check for other users first. The other factories named above need the same treatment so the graph uses one provider type throughout.

A test should build the factory through `create` with seven simple `Provider` lambdas, each returning a distinct stub. It should then call `get()` and assert that the companion's provides method received each stub in the matching position. That pins the argument order, which is easy to get wrong because GetUserUseCase and GetAccountUseCase sit next to each other. A second test should have the provides path yield null and check that `get()` fails with Dagger's preconditions error instead of returning null. Calling `get()` twice should also show that the providers are consulted again on each call.